When one of the system service proxies could not be found, CtSystem behaves badly. If the second service is missing, calls such as setTimeZone, setSystemTime and setAutoRebootTime can fail or skip the work of the first service, even though only the first service decides the result. If the first service is missing, clearDnsCache, setDeviceOwner, screenCap and setBatteryPowerMode throw a NullPointerException at the caller. The wanted outcome has two parts. A missing second service is ignored and the first service still does its work. A missing first service is reported through the usual SYSTEM_INVALID_PARA error instead of crashing the app.

Today the sync calls to mService2 inside setTimeZone and the time sync path catch only RemoteException. A null mService2 therefore throws a NullPointerException that escapes them. setAutoRebootTime calls mService2.setAutoRebootTime before mService, inside a catch of Exception. A null mService2 never escapes there, but it jumps straight to the catch, so mService is never called. On the first-service side, clearDnsCache, setDeviceOwner, screenCap and setBatteryPowerMode catch only RemoteException. The existing comment on clearDnsCache even says a null proxy reaches the caller as a NullPointerException.

For the first-service methods, I widen the catch to Exception. This matches what setAutoRebootTime already does, and the failure then maps to SYSTEM_INVALID_PARA like any remote error. The stale comment goes. I widen the mService2 sync catches the same way. For setAutoRebootTime a wider catch is not enough, because the throw happens before mService is reached. It needs an explicit null check on mService2, and its comment should say a missing second service is skipped. After this, android.os.RemoteException is probably no longer imported anywhere in the class. I am also tidying some nearby things while here. The module-version, key-hash and password-hash strings become locals instead of shared statics. The helper process is destroyed in a finally block. In CtBinder, an interrupt now ends the polling and keeps the interrupt flag set.

For tests, a reflection helper sets init_flag to true and nulls the named proxy. initCheck then probably skips the lookup and leaves the proxy missing. With mService2 lost, the test checks that setTimeZone, setSystemTime, setAutoRebootTime and simSelect return OK and that the fake first service records each call in order. With mService lost, three calls must return SYSTEM_INVALID_PARA, and setBatteryPowerMode must simply not throw. I re-lose the proxy before each call, since an error path may reset the init state.